The hand-written data binding classes, the login fragment binding among them, don't compile against the data binding library. Their constructors take a component type named `BindingComponent` and hand it to the `ViewDataBinding` superclass constructor after the root view and listener count. That type and that argument order don't match what `ViewDataBinding` expects. The binding classes should build cleanly and pass the component through correctly, with their public constructor shapes otherwise unchanged.

Today the `FragmentOnboardRenewalLoginBinding` constructor takes a `BindingComponent` as its first parameter and calls `super(_root, 0, _bindingComponent)`. That is probably the source of the build break. The library type for the component is `DataBindingComponent`, and the protected `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. The same pattern appears in the other binding classes, such as the bottom sheet, share, notification option and popup bindings, so this is a shared mistake and should get one consistent fix. I'll import `androidx.databinding.DataBindingComponent`, change the parameter type, and reorder the super call to `(_bindingComponent, _root, 0)`. I won't add an adapter or alias type called `BindingComponent`. That would hide the mismatch, and the super call would still be in the wrong order.

The count of 0 stays the same, as do the view parameters after `_root` and the field assignments. Callers that pass their component positionally should keep working. Still, any caller that built a `BindingComponent` explicitly needs a look. In other binding classes, the static `inflate`/`bind` helpers read a mapper through helper names that look inconsistent, so those need to point at one real holder. This file's `bind` helper goes through `ViewDataBinding.bind` with `_internalBindingComponent`, and I should confirm that field's type matches too. A test should pin down that each binding compiles, that inflating or binding the login layout yields a non-null binding with each view field set, and that a null component is accepted.